On the film course screen, pulling to refresh while an earlier load-more request is still pending can leave the list wrong. The older response can land after the refresh and either wipe the list and show a later page as if it were the first, or append old rows onto freshly loaded ones. A late failure from an abandoned request can also throw off paging and stop automatic loading. This applies to both the live list and the course list. After a refresh, only results from that refresh and the pages loaded after it should affect the list, the page counter and the footer.

Right now loadListData sends a request for currentPage, and the success callback checks currentPage == 1 when the response arrives, not when the request was made. If a refresh resets the page while a load-more is pending, the late page-N response sees page 1, clears liveList or courseList and fills the list with page-N items. If the refresh response comes back first, the stale response is appended after it instead. The failure path has the same problem. It calls ptrFrame.refreshComplete, steps the page back and tells the footer nothing more follows, so a stale failure can corrupt state that belongs to the new refresh.

My fix is to record, at request time, the page being asked for and a load generation that goes up each time a first-page load starts. In both callbacks I return early when the generation no longer matches, and I decide between clearing and appending from the captured page, not from currentPage. Cancelling the pending request would be neater, but I am not sure HttpHelper supports cancelling, so that still needs a look. A simple busy flag would block refreshes during a load-more, and I don't want that. With generations, load-more calls within one refresh still apply normally. Only requests from before the latest first-page load are dropped. A second refresh also makes the first one's response stale. I leave super.onSuccess and super.onFailure running before the check so the TipsViewHandler behaviour stays the same. Skipping refreshComplete on a stale response is fine because the newer request still calls it.

Tests should cover three cases. A refresh during a pending load-more must leave only the fresh first page, whichever response arrives first. Two quick refreshes must apply only the second. A stale failure must not change currentPage or the footer.